The knowledge survey end-to-end test never opens an existing question's editor and backs out without saving, and never uses the question editor's save button to keep entering on the same screen. If either flow breaks, nothing catches it. A later new question could quietly take the abandoned question's place, or a question saved mid-screen could be lost. The scenario should cover both flows and confirm that every question is published, in order.

The survey scenario builds a choice question, then a rating question through `SurveyRatingActivity`, then a free-text question through `SurveyCommonActivity`. It submits, publishes, and asserts the published `subjectType` sequence is 10, 13, 12. Each editor is entered fresh and closed with `tv_right`, so the test never leaves an editor in a state that could affect the next one.

Two user paths can go wrong without notice. In the first, the user taps `iv_edit_item` on "最常买的品类", which opens `SurveyChooseActivity`, then leaves with `iv_back`. If the list screen still remembers that row as the edit target, the next new question probably overwrites it instead of being appended. In the second, `tv_save` in the common editor should save one question and let the user type another on the same screen. If that first save is dropped, or the second replaces it, the count comes out wrong.

I'm adding both steps to the existing flow rather than writing a separate test, because that flow already builds and publishes the survey. The single ordered assertion then catches both failures: it must read 10, 13, 12, 12. A replaced choice question would change the first entry, and a lost save would shorten the list. I set the second title explicitly after `tv_save`, so the test doesn't depend on whether the field clears. The respondent answers are keyed "1" to "3", so the new fourth question is simply unanswered. The later result checks probably still hold, but they need a look.